Image loading in CategoryAdapter, and in several other adapters and screens, goes through calls like com.c.a.ah.a(ctx).a(url).a(view). These are unreadable and nothing documents what each .a/.b step does. The loading should be written against the image library's public, readable API, so maintainers can see what each step does. Loading behaviour must stay the same.

In CategoryAdapter's getView, four image loads fill previewImage, playIcon, shareIcon and watchLaterIcon, from imageUrlJson and the item2/3/4 URLs. Each one calls com.c.a.ah.a(getContext()).a(url).a(view). It is unclear what the short names stand for. The pattern looks like Picasso's with, load and into, and the longer chains elsewhere add an a(drawable) step, and some also a b(drawable) step. In those chains I take a(drawable) as placeholder and b(drawable) as error, because the error drawables in FeedAdapter and PostDialogListener are the fb and twitter_small icons. I'll call Picasso.with(getContext()).load(url).into(view) and add the com.squareup.picasso.Picasso import. That is better than wrapping the old calls in a helper, which would keep the unclear names alive.

Each load keeps its own try/catch, so one bad URL still cannot stop the other three or the listener setup. FeedAdapter, VideoListAdapter, PostDialogListener, ProfileFragment, Programme and ProgrammeListAdapter need the same rewrite. Their placeholder and error drawables have to keep their order. The build file should probably carry the Picasso dependency; that still needs a look. A test should check that each ImageView still gets its request, and that one load throwing does not skip the others.